IlvNodeBoxProvider and its sibling providers carry redundant casts, such as casting a value to float[] twice or casting an expression that is already a float to float. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In IlvNodeBoxProvider, the code that stores node box data reads the previous array from prop.getValue() through a doubled (float[]) (float[]) cast. The getter that returns the stored array does the same. The method that parses the text fields wraps Float.valueOf(...).floatValue() in an extra (float), though floatValue already returns a float. None of these extra casts changes behaviour: a repeated reference cast is a no-op, and a float-to-float cast does nothing. A single cast is still needed where the value comes from an Object-returning getValue, so I keep exactly one.

Behaviour stays the same. The stored array is still reused and overwritten in place. The getter still returns the stored array, not a copy. Blank or non-numeric text still makes Float.valueOf throw NumberFormatException, and trim still allows surrounding spaces. IlvNodeSideFilterProvider has the same doubled boolean[] casts, so I clean those up in the same pass. Other providers probably have similar leftovers worth checking. Existing tests of setting, getting and parsing data should pass unchanged.